When a user signs in from the Settings screen itself, the screen doesn't behave as if anyone is signed in. Log off and the notification controls still act as if there were no user. Notification settings are also not saved once push registration completes, because nothing on that screen is listening for it. Signing in here should leave the screen fully working for the new user, just like opening it already signed in.

Today onCreate builds notificationRegistrationBroadcastReceiver only inside the branch where user is non-null. The receiver calls writeNotificationSettings when the registration service broadcasts "registrationComplete", and onResume listens for that broadcast. A user who arrives signed out and signs in on this screen never gets a receiver, so registration completes silently and nothing is saved. The user field is also set only from the state at creation time. onDataLoadComplete reads dcon.getUserAccount() but never stores it, so log off and the notification controls keep seeing a null user.

I will create the receiver unconditionally, before the user check. Its only action is writeNotificationSettings, so having it exist while signed out should be harmless, though I still need to check how onResume and onPause register and unregister it when no one is signed in. I could rebuild the receiver inside onDataLoadComplete instead, but then onResume would already have run without it. In onDataLoadComplete I will assign user = userAccount whenever dcon is non-null. A test should sign in on Settings and then check that log off and saving notification settings both act on that account.